In the GoogleGameManager matchmaking code that clears a taken table from availableTablesList, the loop index has an unclear name, `i2`, which suggests a second or nested counter where there is only one. Rename it to a plain index name so the loop reads clearly for whoever maintains it. Behaviour must not change.

Right now the loop walks availableTablesList with a counter called `i2`. It reads each entry as numeroTavoliNonLiberi, and when the entry is non-null, non-empty and starts with tipoTavolo, it removes that entry and breaks. Nothing is wrong with the logic. The name just implies a second counter in scope, so a reader goes looking for an `i` or a nested loop that isn't there. I'll rename it to `i` in the declaration, the `while` condition, the `get` call and the increment. I'm keeping it a `while` loop rather than rewriting it as a `for` loop or using an iterator. A narrow rename keeps the change trivially safe.

Before settling on `i`, I need to check that no other `i` is in scope in this block, or the rename won't compile or will shadow something. Behaviour is otherwise identical. The remove-then-break still happens, so modifying the list mid-iteration stays harmless, and nothing else in the file needs to change. A test, if any, only needs to confirm that the first matching table entry is still removed from the list.